The caller-ID permission reminder test stops at checking that the notification's tap intent carries the "DEEPLINK_OVERLAY_PERMISSION" click value. Nothing checks what the tap actually does. A user who taps the reminder without the draw-over-other-apps permission should reach the system screen that grants it. The test should follow the tap through the dashboard and confirm that the overlay permission screen opens, so this promise of the reminder stays covered.

Right now the test posts the reminder, reads the saved intent from the notification's contentIntent, and asserts the click_value extra. After that it moves straight on to the "do later" broadcast. The deeplink value is only a string. If the dashboard stopped handling it, or handled it only when the permission was already granted, this test would still pass.

I want to extend the same test rather than write a separate one, because the tap intent is already in hand there. First I turn the permission off with ShadowSettings.setCanDrawOverlays(false), since that is the case the reminder exists for. Then I set the app up as a returning user, so the start flow goes to the dashboard instead of onboarding. I launch DashboardActivity with the tap intent through the project's AppStart helpers, which I'll need to check or extend for returningUser, toDashboard and nextScreen. The dashboard probably handles the deeplink after a delay, so I idle the main looper for one second before reading the next started activity. The assertion is that its action equals Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I check the action, not a component, because the target is a system settings screen.

Imports for Settings, Duration, AppStart and DashboardActivity come with this, and I'll update the class comment to say the tap asks for the overlay permission. The rest of the test, the "do later" receiver path, stays as it is. A possible follow-up is the case where the permission is already granted, but the denied case is the one this change pins down.